The share screen's tests have two gaps. For video outputs they only check that each share intent carries a stream URI with the "content" scheme, not that it points into the device's video store. For audio outputs they cover nothing: tapping the Instagram tile opens a ringtone/notification dialog instead of sharing. That dialog asks for the write-settings permission when it is missing, then sets the chosen sound. The work is to pin all of this down in tests, so a regression in setting a tone or in the permission round trip fails the build.

The existing share test loops over the app targets and, for each started ACTION_SEND intent, checks the action, the package, the "video/mp4" type and that EXTRA_STREAM has the "content" scheme. Any content URI would pass that check. The code inserts the output into the video store and shares that row, so I want the assertion to say so: the stream string should start with MediaStore.Video.Media.EXTERNAL_CONTENT_URI followed by a slash. I'll keep the scheme check and pass the URI string as the failure message so a mismatch shows the actual value.

The audio path needs a new test. An audio output is a VideoConvertParam with procMode 1. On that screen the Instagram tile opens a dialog with radio buttons for ringtone and notification and a positive button. The code writes rows to the media store by file path using the _data column, and the host's own media provider refuses _data since API 30. So I'll register a small in-memory provider under the "media" authority. Its query matches rows whose _data equals the first selection argument. Its insert appends and returns the given URI with the row count as id. Its update merges values into the row at that id. I'm assuming the code selects on _data with the path as the first argument; that still needs a check against the activity before I rely on it.

Write-settings permission is the interesting edge. Under Robolectric I can drive Settings.System.canWrite through the AppOps shadow by setting the mode of OPSTR_WRITE_SETTINGS for my uid and package. With MODE_ERRORED, choosing notification and confirming should close the dialog and start ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. NOTIFICATION_SOUND must still be unset at that point. The chosen radio button should carry theme_assistant_color as its text colour and the other one should not, so I'll check that too.

Then I flip the mode to MODE_ALLOWED, as if the user granted it, and deliver RESULT_OK for the settings intent. The pending choice should now be applied. Because no row exists yet, one is inserted with the file path in _data, is_notification true, is_ringtone false and duration 2000 from endMiSec. NOTIFICATION_SOUND should be the URI from MediaStore.Audio.Media.getContentUriForPath for that path with id 1, and the latest toast should read "Set success!".

A second pass covers the already-allowed branch and the existing-row branch. Choosing ringtone now should start no activity and add no second row. It should flip is_ringtone on the existing row and set RINGTONE to EXTERNAL_CONTENT_URI with id 1, which is the found row rather than a fresh insert. Because the provider's update merges into the same ContentValues object, I can assert on the reference I already hold. I'll put the open-choose-confirm steps in a small helper that returns the dialog, and another for setting the AppOps mode, so both passes read the same way.

Nothing outside the test file has to change. I need imports for Settings, RadioButton and ShadowToast. The provider's onCreate clears its static row list, so each registration starts empty. The test creates the audio file with the same helper used for videos. Only its name differs.